Choosing "Home" in the drawer only shows two bare text lines holding the start and destination names. There is no way to type places, set a time or search from there. Home should show the trip planner's own form, with start, destination, departure time and a Search button, and a search from it should list trips.

Today ConnectionView2 is a plain Screen. Its onCreateView builds a vertical LinearLayout with two TextViews that show the names of the request's start and target. applyRequest stores the request. When startSearch or live is set, it creates a separate ConnectionContext, hands it the request, pushes it above with showScreenWithMode(planner, this, 7) and starts the search there. So Home is only a read-only stub, and the real form exists only on the pushed planner. Rather than rebuild the form's fields inside Home, I'll make ConnectionView2 extend ConnectionContext. Home then is the planner form. applyRequest just calls setRequest, then startSearch when startSearch is set, else startLiveSearch when live is set. The view code, the name helpers and the Location import all go away. The parent argument stays in the constructor, unused.

The test should open "Home" from the drawer and pin the empty form's texts: "Start: ", "Destination: ", "dep. now", "Search". Then it picks Market Square and Hospital, fixes the date to 2026-12-16 09:00 and taps Search. It waits for "09:05" and asserts that the trip row reads 09:05 Market Square, 09:15 Hospital.